Measuring the encoded JPEG size of an image can only be done today by driving the job through the coroutine machinery with a scope and continuation. Its coroutine and Glide types also don't line up with the real Kotlin, kotlinx.coroutines and Glide types that the rest of the conversion code now uses. Callers that have already moved onto a background dispatcher need a plain, blocking way to get the size for a given uri and quality, so the conversion flow can use it directly.

Right now EncodeJpegSizeJob is a SuspendLambda that takes the owner, uri, quality and a continuation. Its invoke goes through create and then invokeSuspend. invokeSuspend loads the bitmap through Glide with EncoderOptions.QUALITY at 100, and only the later compress call uses $quality. The problem is with the imports. CoroutineScope, Unit and Continuation come from concurrent, core and coroutines, and the options type is request.BaseOptions. None of these match kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation or Glide's BaseRequestOptions, which the other jobs are being moved to. I'll repoint those imports. I'll leave request.FutureTarget as it is, since it isn't part of this move.

For direct use I'll add two things. One is a constructor that passes a null continuation. The other is a method that calls invokeSuspend(Unit.INSTANCE) on the current thread and casts the result to Integer. The body blocks on a FutureTarget and never truly suspends, so I see no reason to build a scope and continuation just to call invoke. The catch is that the call blocks, so callers must already be on Dispatchers.IO; the doc comment will say so. The Integer cast relies on invokeSuspend always returning the boxed size and never a suspension marker, which I need to confirm in the rest of the method. Failures from the load should still propagate the same way they do today.

SaveBitmapToGalleryJob and LoadImageInfoJob get the same constructor and method. Their model types are renamed to ImageItem and ImageDetails. StartConversionCoroutine builds UriLoadingLoop with a new argument order, so that class needs checking too. A test should check that the direct method returns the same size as the invoke path for a fixed uri and quality, that $quality reaches only the compress step while the load stays at 100, and that a single instance can be run twice.